This fragment still imports its view-visibility helpers, gone and show, from two separate SDK extension packages. We want it to use the shared helpers from the resources2 module instead, so visibility toggling is consistent across the app and the fragment no longer depends on the old extension packages.

Right now the fragment pulls gone from com.solnotor.mywellness.sdk.android.view.extensions and show from com.solnotor.mywellness.sdk.android.ui.extensions. That split is awkward: two packages for what is one concern. Since the calls go through simple-name imports, swapping the two import lines should be enough, and every existing gone() and show() call site stays as it is.

Before relying on that, I need to confirm that resources2's gone and show are extension functions on the same receiver type, probably View, and behave the same way. If show in the old package took a parameter or used INVISIBLE rather than VISIBLE, call sites would compile but behave differently. The module dependency on resources2 also needs a look. A test is probably not worth adding here. A build plus a check that the affected views still toggle correctly in this facility-area screen should pin it down.